The station settings cannot say how reports are written. Menus that offer report output need to know whether reports go to files and in which file format. The station's configuration should expose this, read from its properties, so that report output can follow it.

DefaultStationSettings builds its setting objects from the loaded properties. SoundSetting, for example, comes from Boolean.parseBoolean on the sound.* keys. Nothing reads report output yet. The menus now read the station through an AgreementInfo interface that asks for getReportSetting, and StationSettings is to extend it, so the default implementation has to supply one. I mirror the sound pattern. I parse report.file.output as a boolean, which gives false when the key is missing, and map report.file.format onto the OutputFormat enum.

The edge case is a missing format. OutputFormat.valueOf(null) would throw, so an absent key gives a null format instead. An unknown name such as "pdf" in lowercase still throws IllegalArgumentException, and I probably want a test that pins this down. Tests should also cover true/PDF giving fileOutput true with PDF, and missing keys giving false with null. Callers need a look to make sure they handle a null format.